The eats view-pager adapters, and several fragments around them, carry lint noise. There are redundant casts on findViewById results, page widths parsed from string literals at runtime, and an unused local. This is a cleanup with no behaviour change, done so the warnings stop hiding real problems.

In the image slider adapter, setDeviceWidth reads heightPixels into a local `height` that nothing uses; only widthPixels feeds deviceWidth. getPageWidth returns Float.parseFloat("1.0") every time it is called, which is just an awkward spelling of the float 1.0. It does not need a string parse at runtime. In instantiateItem, the ImageView is cast explicitly even though findViewById is generic and the cast is probably redundant at the compile SDK in use. That should be checked before dropping it. I can simplify all three without touching what the adapter does.

The same patterns show up in the time, top-rated, popular-cuisine and near-by adapters, with 0.25 and 0.33 widths. Casts also appear in CartFragment and EatsOrderNowFragment, and MyOrdersListAdapter has single-use locals that can be inlined, so I sweep those as well. The literal values have to stay exactly the same, or the page widths change. No new test is needed. The build compiling and each slider keeping its page width show the cleanup is correct.